On the plan-completed screen, tapping next level or same level closes the screen when a new plan is generated. If the server fails to generate it, the user gets no feedback at all. The user should see a success message when the new plan is ready and a failure message when generation fails, and the screen should close in either case. Leaving a failure silent looks like a broken button.

Today the composable does two things in its LaunchedEffect: it tracks the load event and collects completionEventsFlow to press back. No message is shown, and failed generations are never collected. PlanCompleteLaunchSuspend already does the right work. It logs "main__plan__complete__screen__load" on every launch and then starts two collectors in the given scope, one on the completion events and one on the plan updates. So rather than rebuilding that logic in Compose, I'll have the screen invoke it with the view model, context and NavController.

To make that work, the class has to type-check against the real coroutine and flow types. Right now it imports EmptyCoroutineContext from app.coroutines instead of kotlin.coroutines. It also holds completionEventsFlow as app.guard.SeriesSharedFlow, which probably isn't what the view model exposes. I'll use kotlinx's SharedFlow for that field. I'll also give Function2 its type arguments (Object, Object, Object) so the Kotlin side can cast the instance to a suspend CoroutineScope receiver lambda. The view model needs a plan-updates accessor over its request errors, and the two collector launch blocks need to exist.

A test should drive a 500 from plan generation after tapping start-new and check that personal_plan_generation_failed appears.